Three form fields misbehave. A slider whose minimum is not zero shows its stored value at the wrong position. Image fields fail to display local file paths. A list-type field keeps or mixes up entries between bindings. Each should show exactly its stored value.

The slider holder passes the parsed stored value straight to setPosition, but the position is evidently zero-based while item.min can be non-zero, so a slider with a minimum of 10 lands ten steps too far. I subtract item.min and convert to Int. That assumes position counts steps from the minimum, which I should confirm against how the change callback writes the value back. A test should bind a non-zero-min slider and check that the position round-trips to the stored value. Reading the holder's step size is probably worth a glance as well.

The image holder hands every value to Picasso as a string, which handles URLs but probably not bare local paths. I copy PhotoHolder's rule: strings starting with "http" load directly, anything else loads as a File. In the list holder, values is never reset before the stored JSON array is parsed, so rebinding a recycled holder likely appends to the old entries. I create a fresh ObservableArrayList there, before the change callback is registered, so loading still does not trigger a save.